The password reset screen no longer matches the shared UI components that the register, password-change and phone-input screens now use, so it does not build against them. Several of its references are also hard to read: leading icons, keyboard types and IME actions are given through unclear identifiers, and the background color comes from an unclear color-scheme accessor. The screen should build and behave as before. That means the mail/phone toggle, captcha sending, password fields, and IME Next/Go flow ending in reset. Its confirm button should show a visible label, and it should read as plainly as its sibling screens.

Right now the reset screen builds its inputs with `TextFieldContent` and uses the argument names `prefixId`, `labelId`, `placeholderId` and `onChange`. The icons come from calls like `l_2.a(g0.a_2.b_2.a)` and `j_2.a(...)`. Keyboard types and IME actions come from `u1.v_2.a.c()`, `u1.o_2.b.d()` and similar, and the background is `MaterialTheme.colorScheme.A()`. What these resolve to is unclear from the names alone. The register and password-change screens are moving to `TiTextField`, and `PhoneTextField` already uses it. This screen is the one left on the old API, so it will not compile against the shared components.

I'm going to port it to the same vocabulary as its siblings, not add shims that keep the old parameter names. Each text field becomes `TiTextField` with `value`, `labelRes`, `placeholderRes`, `onValueChange` and an `ImageVector` `leadingIcon`. The mail field uses `Icons.Outlined.Email` and both password fields use `Icons.Outlined.Lock`. For the password fields that matches what the change-password screen uses for its new and confirm inputs. The keyboard options become `KeyboardType.Email`/`Password` and `ImeAction.Next`/`Go`. The confirm field keeps `Go` and `keyboardActions`, so submitting from the keyboard still triggers the reset. The earlier fields use `Next`, so focus moves on. The background becomes `colorScheme.surface`, the same as the other account screens. `TitleBarConfig` takes `textId`, as the others do.

The custom components need their new parameter names too. `AccountTypeSegmentedButton` now takes `accountType`. I keep passing the change handler as a trailing lambda. The register screen passes it by name as `onCheckChange`, so I should check it is still the last parameter. `CaptchaTextField` wants `sendEnabled`, `ticking` and `onSendButtonClick`. `PhoneTextField`'s country callback is spelled `onCountryCodeCodeChange`. The name is odd, but it has to match the component's declaration exactly, so I'll confirm that spelling there and not "fix" it locally.

On the model side, `isEmailType`, `isCaptchaEnabled` and `isTicking` are now read as properties, not called as functions. That is probably backed by the view model changing, since the register screen reads `isEmailType` the same way. `isResetEnabled()` stays a function call here, so I should make sure the view model still exposes it in that form. `requestCaptchaData()` is unchanged. The focus clear before requesting the captcha also stays.

For the confirm button, `TiFilledButton` was getting `size = ListSizes.buttonSize` and no label. I'll pass `textRes = R.string.ti_confirm` and drop the `ListSizes` import. I need to check that this string exists in the resources the screen can reach, and that the button's default size looks right without the explicit size. Unused imports like `i0.j_2`, `i0.l_2` and `dimens.ListSizes` should go. The new `Icons`, `ImeAction` and `KeyboardType` imports come in.

Edge cases: switching account type must still keep mail and phone text separately, as the comment above the toggle says. Hiding one field must not clear it. The captcha button has to respect `sendEnabled` while ticking. For tests, I'd first check that the screen compiles. Then I'd write a UI test covering several things. Toggling the type should swap the mail field and the phone field while each keeps its own text. The last password field should show a Go action that invokes the reset. The confirm button should show the confirm label and be enabled only when `isResetEnabled()` is true. Tapping send should clear focus and request captcha data.